The filter rows on the all-films classification screen misbehave. A filter change loads extra times, because deselecting the old option fires the listener too. Choosing a type or category option can pick the wrong key. Results can start from a later page instead of the first. Each filter change should reload the list once, from page one.

Right now onCheckedChanged looks up the child at checkedId and acts whenever that button is non-null. It does not check whether the button is actually checked. RadioGroup also calls back for a button that is losing its check, for example during clearCheck(), so one filter change can trigger several clears and reloads. On the ViewUtils side, rg.check() fires the listener twice, so I'll set isChecked on the child button directly there. In the closure I'll ignore callbacks where radioButton.isChecked is false.

For the key, only "type" maps to mClassifyType.type[index].id today. "cid" falls to the default branch and uses the button text. I'll handle "cid" like "type". When index is 0 I'll fall back to the button text, on the assumption that the first button is probably an "all" entry and not a real type. Before clearing mListData I'll reset activity.page to 1, so the new filter doesn't keep the old page number.

Tests should check that choosing an option reloads exactly once, that the results start at page one, and that a cid filter sends the matching id.